Tapping a push notification whose extra payload carries an open_type of "deeplink" along with a link URL has no test coverage. The push click should start a view intent for that exact URL, and the app's app-link screen should resolve it. Without a test, a regression in push-driven deep links could ship unnoticed.

PushTest already drives the notification click path by calling PushAgent's notificationClickHandler.openActivity with a UMessage built from the base message JSON. It then inspects what gets started through HomeTestSupport, for example checking the HomeActivity view pager item and the cleared PushClickUtil message. The deeplink branch has no test of its own. I want one that sets "open_type" to "deeplink" and "deeplink" to a room URL carrying typeid and channel query parameters inside the extra object. It should then take the next started intent from HomeTestSupport.nextStarted().

I plan to check two things. First, the intent's dataString equals the link unchanged, so the query string keeps its parameters. Second, the package manager resolves that intent to AppLinkActivity. Resolving through resolveActivity, instead of asserting an explicit component, tests the manifest intent filter the way the system would. That probably holds only if the filter matches this host and path, which still needs a look. Only the test file and an import for AppLinkActivity change.